On the electricity bill screen, the operator-specific checks do not work reliably. For the "EM" operator the billing unit and cycle are never asked for. "ET" and every other operator are validated with whatever text is in the operator field rather than the operator code the dialog was opened with. After a successful bill fetch, the dialog closes before the amount and due date are filled in, so the user never sees the bill. Every operator should be validated with its actual code and its own required fields, and the fetched bill should stay on screen.

In the submit handler, only the "ER" branch compares getOpId, the operator code from the arguments. The "EM" branch calls moperator.equals("EM"). moperator is a view, since elsewhere its getText() is read, so comparing it to a String is never true and EM users fall through to the generic branch. The "ET" branch compares moperator's trimmed text, and the EM, ET and fallback branches all pass moperator's text as the operator id to ValidateOperator. That text may not match the code: if the field shows an operator name, ET is never matched and the server gets the wrong id. The fix is to compare and send getOpId in every branch, matching what the ER branch already does. I am not doing the other obvious thing and making the ER branch read moperator too. The argument is the value the dialog was opened for and does not depend on how the field is displayed.

The per-branch field rules do not change. ER still sends the cycle as entered and an empty billing unit. EM still requires both the billing unit and the cycle. ET still requires mEditTextCity and sends it in the cycle slot. Any other operator sends only the consumer ID. getOpId is called with .equals directly, so it must not be null. That depends on the arguments passed by whoever opens the dialog, and it still needs a look.

In the bill check response handler, getDialog().dismiss() runs as soon as checkUtilityBIll is non-null, before the status is checked and before the amount and due date are written into the views. Removing that call keeps the dialog open so the user sees the bill. I still need to check where the dialog is dismissed now, for example after payment or on cancel, so it does not stay open forever. I also need to check what happens on a non-Success status.

A test should open the dialog with "EM" and confirm that an empty billing unit raises the "Enter Bil Unit" error. It should open the dialog with "ET" and confirm that getOpId reaches ValidateOperator. It should also confirm that after a Success reply the dialog is still showing with the amount and due date filled in.